The language tables in the config's init block spell each language id as a bare number (0 for Hindi, 3 for Bengali, 1 for English, and so on). The same numbers show up in both supportedLanguages and defaultLanguages, and nothing ties them to the ids the rest of the app uses. That makes them easy to mistype, hard to read, and liable to drift if the ids ever change. Each entry should state which language id it refers to by name and share a single definition with the rest of the code. The ids, codes, labels and order must not change.

Today the init block fills two collections by hand. supportedLanguages is a map keyed by an integer id, and each value is a Language built from an English name, the same id, an ISO-style code, a native-script label and a thumbnail URL. defaultLanguages is a list of separate Language instances with the same fields, in display order: Hindi, Bengali, Marathi, Telugu, Tamil, English. Every id is a bare literal, and each one appears twice in the map entry and again in the list entry. The comment above the block already warns that the two collections are twins and have to be changed together.

That warning points at the problem. With literals, a reader has to remember that 2 is Marathi and 4 is Telugu, and a typo in one of the three places per language produces a silently wrong id. These ids are probably stored in preferences or sent to a server, and other code probably compares against the same numbers. If so, there is a second copy of the mapping somewhere that nothing keeps in sync with this one.

The fix is to refer to the ids through named constants on LanguageUtil: LANGUAGE_HINDI, LANGUAGE_BENGALI, LANGUAGE_MARATHI, LANGUAGE_TELUGU, LANGUAGE_TAMIL and LANGUAGE_ENGLISH. Those constants have to exist there with exactly the current values: Hindi 0, English 1, Marathi 2, Bengali 3, Telugu 4, Tamil 5. I still need to check whether LanguageUtil already defines some of them and add whatever is missing. The file must also import LanguageUtil if it doesn't already.

I could go further and build defaultLanguages from supportedLanguages, or define the whole table once, which would remove the twin problem entirely. But the comment says the list holds deliberately separate instances in display order, not id order. Something downstream may mutate those objects or rely on their identity being distinct, and I'd need to verify that first. Keeping the structure and only naming the ids is a behaviour-neutral change. It is safe to make now, and it makes any later consolidation easier to review. I'm also leaving the URLs, native labels and codes alone.

The edge cases are all about values. The constants must be compile-time ints that match the old literals exactly, or stored user selections would map to the wrong language. The display order of defaultLanguages must stay Hindi first and English last. The map must still contain exactly six keys. The remote-config defaults built right after this with Gson probably serialize these lists, so their JSON output should come out byte-for-byte the same. It's also worth grepping for other places that compare a language id to a raw 0–5, so they can switch to the same constants over time.

A test should pin the mapping down. It should assert that supportedLanguages maps each LanguageUtil constant to a Language whose id equals its key and whose code is the expected one (hi, bn, mr, te, ta, en). It should assert that the constants hold their historical numeric values. It should check that defaultLanguages lists the same six ids in the current display order, and that each list entry equals its map twin field by field. That last check also guards the "change both together" rule that the comment currently enforces only by convention.